The action-bar setup in the profit calculator's acre-entry screen uses a misspelled local (`inflator`) and a misleading one (`menu`, which actually holds the call button). Readers tripping over these names is a small but real maintenance cost, so the locals should read correctly without any change in behaviour.

Right now `onCreate` inflates `R.layout.menu_layout` through a local named `inflator`. It then looks up the `R.id.img_call` TextView into a variable called `menu` and registers the activity as its click listener. The view is a call button, not a menu, so `menu` hides what the listener is for. `inflator` is just a typo. Neither name leaks outside the method, so renaming to `inflater` and `callView` is purely local. The title text, the custom view and `setDisplayShowCustomEnabled` stay exactly as they are.

`ProfitCalculatorActivity` repeats the same block with the same names. I'll rename there too so both screens match. Pulling the shared header setup into a helper is tempting, but that is a larger refactor than a naming fix calls for. Nothing should behave differently, so no new test is needed. A quick manual check that tapping the call view still reaches `onClick` is enough.